In the offline packs list, if a row is redrawn after a pack's zip has finished downloading but before unpacking is done, for example by an ordinary layout pass, the same package can start unpacking a second time. The pack should be unpacked exactly once, and completion should be reported once, however often the list redraws its rows in the meantime.

Today `unzipPack` in `OfflineListAdapter` does no checks. It logs the start event and launches the unpack with its callback every time it is called. Probably the row-binding path calls it whenever it finds the downloaded zip on disk. If `getView` rebinds a row between the zip arriving and the finished message, a second unpack starts on the same file, and the finish listeners can fire twice. Per-row state is not enough to prevent this, because `getView` with a null convertView builds a fresh `ViewHolder`. So I keep a set of the `File`s being unpacked on the adapter itself. `unzipPack` returns early if the file is missing or if adding it to the set fails. That set is probably only touched on the main thread, since both outcomes run through posted work.

The file has to leave the set on both paths: success, before `showDownloadedState` and the listeners, and failure, after `showDefaultState`. That way a failed pack can be retried later. In the test I click download, then poll until the zip from `OfflineModelUtils.getModelFile(app, "dict_local", "")` exists. The poll makes at most 300 attempts with 20 ms sleeps. Then I rebind row 0 through `adapter.getView` and settle until something finishes. The test must still see `finished` equal to exactly "[dict_local]", one entry and not two.